Once an image URL has been downloaded into an ImageViewEx, asking the view to load that same URL again does nothing. The call returns early because the finished download still counts as in progress, so a reload never happens. Repeat requests after completion should load again.

When a non-empty url comes in and mNetTask is non-null, the method returns early if url equals mUrl. Otherwise it cancels the old task and starts a new one. The intent is to avoid starting a second download for the same URL while one is running. But mNetTask is never cleared after the ImageTask finishes. So a completed task looks exactly like a running one, and a later call with the same URL is silently dropped. The comment above that check even says so outright.

The smallest fix is to null out mNetTask as the first step of downloadComplete. That way, only a task that is actually in flight counts as a duplicate. The early return for a same-URL request that is still pending keeps working. A different URL after completion now skips the cancel step, which is harmless since nothing is left to cancel. Clearing the field at the very start of downloadComplete, before the image is applied, means the reset happens whether bm is null or not.

The comment also needs updating so it describes the new behaviour. A test should check three things. A second same-URL call while the download is pending starts no new task. The same call after completion does start one. The failure path (bm == null) also allows a retry.